Tests that check what the local fake API server has recorded reach into the store's internal JSON tree (`server.store.root`, and in one place a named sub-object of it). This ties every test to how the store lays out its data. Tests should instead be able to check recorded state through the store itself. That way the store's internals can change without breaking unrelated UI tests.

Right now DynamicListTest, UserDetailActivityTest, NobleTest and FollowsAndFansTest assert on recorded state by calling `server.store.root.toString()` and searching for JSON fragments such as the likers array, a follow from/to pair, a noble type/status pair, or a moment's text being gone. The report check in UserDetailActivityTest goes further and digs into `root.getAsJsonObject("mine")`. Each of these assertions knows that the store keeps one public JSON root, and the report one also knows where reports sit inside it. I want the store to render its full recorded state from its own `toString()`. Then tests only depend on "the serialized store contains this fragment."

The report assertion becomes broader. It now searches the whole store rather than only "mine", so it could match the same fragment elsewhere. That seems acceptable because the fragment includes reporter, uid and reason together. The store change itself is in another file. It probably needs `toString()` to serialize all state and emit the same compact JSON spacing the fragments expect. If it doesn't, the positive `contains` checks stop matching and these tests fail, some by timing out in `awaitOnMain`. Any other test still touching `root` needs a look.